The app-open ad loader in app.ads depends on helpers from unrelated packages. Its retry and success callbacks are held in CryptoBridge from app.crypto2, built with a magic type code 5. The load-failure path goes through DispatchRunnable3 from app.conversation.listeners, chosen by case number 22. Config and ad-manager access come from the adconfig package. Make the loader depend only on ads code and plain mutable holders, so the retry behaviour is easy to read and maintain. The ad-loading behaviour must not change.

Today AppOpenLoader.loadAt tracks "ad_start_load" for the unit id at index i. It then wraps a DeferredRunnable in a CryptoBridge with code 5; per the existing comment, that runnable retries at i + 1. The load callback is wrapped the same way. The retry holder goes into a DispatchRunnable3 with selector 22, which serves as the failure half of the AdLoadListener. The success half is an AdLoadCallback holding the callback bridge. The holders only exist so the callbacks can reach, and probably clear, a shared mutable slot. Using a crypto class for that, and a conversation-listener multiplexer for failure handling, ties the ads code to unrelated packages.

I plan to replace each CryptoBridge with a kotlin.jvm.internal.Ref.ObjectRef whose element is the same object. The dispatcher becomes a dedicated LoadFailedTask(this, str, retryBridge) with no case number. RemoteConfig and AdManager move from adconfig to the ads package. InterstitialLoader, ResumeAdsManager and BaseInterManager get the same treatment, so every shared holder is an ObjectRef. That means AdLoadCallback and anything else that reads the holder must switch from payload to element; I still need to check those readers. The risk is subtle. A test should pin down two things: a failure at index i triggers exactly one load at i + 1, and the load callback fires once on success.